The collector that forwards email and sign-in address changes into AccountSetupViewModel is built on project-local interfaces for the collector, the state flow and the "which function am I" lookup, not on the real kotlinx.coroutines and Kotlin runtime types. It cannot be handed to anything that expects a standard flow collector, and its equality cannot match other function-reference wrappers. It should be usable as a normal coroutines collector and should write to the view model's state the standard way. Its routing by kind, its state updates, and its equality and hash rules should stay the same.

Today ChangeHandler2 implements FlowCollector2 and FunctionReferenceProvider. Its getSource method returns a value typed l15, a name whose meaning is unclear. For kind 0 that value is a Functor describing onEmailChange on the view model. For any other kind it describes onSignInAddressChange. The email branch reads model.emailState, a MutableStateFlow2, and retries compareAndSet until it wins. The sign-in branch reads signInAddressState and writes the copied SignInAddress through set((Object) null, value). That value has the fourth flag true while the address contains no dot. equals accepts any object implementing both interfaces and compares the two sources. hashCode hashes the source.

The problem is that none of these are the library types. A collector that is not a kotlinx FlowCollector cannot be passed to collect on a real flow. An equals that checks for FunctionReferenceProvider never matches the wrappers that other code builds on kotlin.jvm.internal.FunctionAdapter. Rather than add a bridge between the two families, I am moving the class onto the real contracts. It will implement FlowCollector and FunctionAdapter, rename getSource to getFunctionDelegate returning kotlin.Function, and change the state fields to MutableStateFlow. The two-argument set call then becomes a plain setValue with the same copied SignInAddress. The email branch keeps its compareAndSet retry loop. The other approach the code suggests is a thin adapter class wrapping the existing interfaces. That would keep two parallel hierarchies alive and leave equality split between them, so I reject it.

Other wrappers are moving the same way. WrappedValueRef and FrameEndCallbackReference switch to FunctionAdapter and getFunctionDelegate. The continuation classes switch from MutableStateFlow2 with updateState(null, …) to MutableStateFlow with setValue. This file has to follow, or the equality checks across classes stop lining up. I still need to check a few things. Functor must be a kotlin.Function for the new return type to compile, and AccountSetupViewModel must declare emailState and signInAddressState as MutableStateFlow. Any caller that still invokes getSource on this class, or casts it to FlowCollector2, also needs updating.

On edge cases, equals still switches on kind, but both branches do the same work: an instanceof check on FlowCollector and FunctionAdapter, then a delegate comparison. Two handlers of different kinds over the same view model must stay unequal, because their delegates name different methods. Two handlers of the same kind over the same model must be equal and hash the same, even though getFunctionDelegate builds a new Functor on every call. That only holds if Functor's equals is value-based, which I should confirm. An object implementing only one of the two interfaces must still compare unequal. The dot check for the sign-in flag is unchanged, so "example" gives true and "example.com" gives false.

Tests should cover several behaviours. Emitting an email with kind 0 must update emailState and return Unit. Emitting "example" and "example.com" with a non-zero kind must set the flag to true and false respectively on signInAddressState. Equality and hashCode must hold between two same-kind handlers on the same model and must fail across kinds. A handler should also compare against another FunctionAdapter whose delegate describes the same function, which confirms it now meets the library contract.